The recommend tab is gaining a country chooser whose countries open a page listing one country's users (new users or featured users, depending on where it was opened from). Today only the activity hosting that page is wired into dependency injection. The fragment that shows a country's users, and RecommendSelectCountryFragment, get none of their injected members. They would fail as soon as they touch their view models. Both fragments should receive their dependencies the same way the activity does, so the tab's country flow can be opened and loads its data.

In bindLoginPay, the recommend tab's "more countries" flow currently registers only RecommendMoreCountryActivity, through its injector with the dispatching injector and view-model factory providers. The new per-country fragment declares an @Inject lateinit recommendViewModel. Its init observes allNewRecommendMore or filterRes on that view model, and onLazyLoad calls loadAllNewRecommendMore or loadFilter. Without a binding, that field is never set, and the first access throws. RecommendSelectCountryFragment's members injector (which now assigns the view model to a field named vm) is likewise never invoked from this file. So the fix is to register both fragment classes next to the activity.

RecommendMoreCountryModule already declares a Dagger subcomponent for the fragment. That suggests routing it through generated subcomponent wiring instead. I prefer the bind(...) registry this file already uses for every other screen, so the new fragments are injected the same way as their neighbours and the activity. Each binding passes dispatchingAndroidInjectorProvider, viewModelFactoryProvider, appExecutors and the relevant view model: recommendViewModel for the country's users, selectCountryViewModel for the chooser. I still need to confirm that appExecutors, recommendViewModel and selectCountryViewModel are reachable on BMAppComponent, and that each injector's create takes its arguments in that order. The injector names differ in form (RecommendMoreCountryFragmentInjector versus RecommendSelectCountryFragment_MembersInjector); why is unclear, so I keep each as it is. Both need imports here.

A test should launch each fragment through the component and check two things. First, recommendViewModel and vm are non-null after injection. Second, onLazyLoad calls loadAllNewRecommendMore with the country code and page 1 when the new-people flag is set, and loadFilter with pageType and page 1 otherwise.